Nearly every test's setUp repeats the same steps to sign a user in against the stub server: create a stored user, build a User, open a session and set it as current. The copies have already drifted, some setting a name and some not. One shared sign-in step is wanted so setup stays consistent across tests.

In QuestionRecordTest.setUp I call server.store.newUser(), copy its id into a fresh User, take a token from server.store.openSession, set the name to "学生" and pass the result to UserApis.setCurrentUser. HttpApiBaseTest, RequestQueueTest, ProfileTest, SharedSetDetailTest, KnowledgeTest, PracticeTest and the plan tests' PlanUsers repeat this. Only some of them set a name, so the copies differ in small ways. I want a single helper on TestSupport, next to startServer, that creates the stored user, opens the session, makes it the current user and returns the Store.User. Tests that read or change the stored record, like QuestionRecordTest and PracticeTest, can still assign it to stored. I could have moved PlanUsers.signIn into shared code instead, but its phone-verified branch belongs to the plan tests. That branch can now read UserApis.getCurrentUser(), add the phone fields and set the user again.

QuestionRecordTest relied on the name "学生", and so did PlanUsers. I should check whether the helper sets that name on both the stored user and the current user, so any screen that shows the name stays the same. After the change the UserApis and User imports are no longer used here and go. The existing tests pin this down: if the shared helper leaves out the token or the name, the requests and screen checks in those tests should start to fail.